The MaxiCode reader imports its barcode types from packages named `zxing`, `common` and `maxidecoder`. Those are not the real ZXing package names. The reader should compile against the standard `com.google.zxing` library and its MaxiCode decoder, so that it builds and runs alongside the rest of the app's ZXing-based code.

The reader class pulls in `BarcodeFormat`, `BinaryBitmap`, `Result`, `ResultPoint`, the exception types, `BitMatrix`, and the decoder classes `BitMatrixParser`, `DecodedBitStreamParser` and `Decoder`. It gets all of them through the short roots `zxing.`, `common.` and `maxidecoder.`. Those names probably don't resolve against the library the project actually links. The Reed-Solomon wrapper is being moved to `com.google.zxing.common.reedsolomon` types and `ChecksumException` at the same time, so this reader has to follow. Otherwise its exception types and result types won't match what the decoder throws and returns.

The fix is to repoint every import at the matching `com.google.zxing` package, with the decoder classes under `com.google.zxing.maxicode.decoder`. I'm not writing adapters or local copies. I still need to check that `DecodedBitStreamParser` and `BitMatrixParser` are public in the library version we use, since upstream may keep them package-private. I also need to check that the method signatures called here match. A test should decode a known MaxiCode image through this reader. It should confirm the text and the `BarcodeFormat.MAXICODE` format, and that a corrupted symbol raises `ChecksumException`.